The web view screen's SSL error handler comes from a package path that is moving, so the import no longer resolves. The screen should still handle SSL errors by leaving them unhandled and showing the route's SSL error message. It should go through the shared phone-setting factory that builds such handlers.

Right now WebViewFragment imports SslErrorDelegate from the ssl package. It builds the handler lazily as lazy { SslErrorDelegate(this) }. The delegate now lives under sslerror, so the import has to follow it. Handler construction is also being routed through PhoneSettingSwitchFunction, which picks its behaviour by a kind number. Kind 2 is the one that leaves the error unhandled and shows the route's SSL error message. Using it keeps a single source of that behaviour, and this fragment no longer needs its own lambda.

I will pass PhoneSettingSwitchFunction(this, 2) to lazy as the initializer. Its return type is probably wider than SslErrorDelegate, so the Lazy needs an unchecked cast to Lazy<SslErrorDelegate>. I will also add a short note saying what kind 2 means, since the bare number says nothing. The cast only fails when the value is first read, so it is worth checking that kind 2 really returns an SslErrorDelegate. A test should trigger an SSL error in the fragment and confirm that the error stays unhandled and that the route's message appears.